The setters on VideoInfo use generic parameter names like str and i, so nothing tells a reader or an IDE hint what each argument means. Each setter parameter should be named after the field it sets, with no change to behaviour, so the class reads clearly and matches usual bean conventions.

VideoInfo's setters, setCover, setMusic, setTitle, setUrl and setVideoType, each assign their single argument straight to a field. The arguments are named str or i, which hides their meaning in signatures, tooltips and generated docs. This is purely a readability problem. Behaviour is already correct: each setter stores the value in the matching field.

I'll rename each parameter to match its field: cover, music, title and url. For setVideoType I'll use videoType rather than video_type. That keeps Java camelCase and avoids shadowing the field name. The bodies stay as simple assignments through this, so shadowing isn't a risk either way. I'm leaving the field names and the getter, which returns this.video_type, alone. Renaming the snake_case field could affect serialization, since the class is Serializable and probably feeds a JSON mapper, so that needs its own look. Java parameter names aren't part of the binary signature, so callers need no change and no new test is needed beyond the existing build compiling.